The app-start smoke test only drains the services the app starts. It never opens the two audio player screens, so nothing confirms they launch or fill their track grid. It should open both screens and print the tracks each shows.

Today the start test in StartApp only calls runStartedServices. No activity is ever built, so the two player screens, Audioplayer_1619732396_5bfa95212a and Audioplayer_1623931642_d64d966c1f, are never touched by the start run. Both now have a real track grid under R.id.tracks, filled by their playlist managers through started services. I want start to build and set up both screens with Robolectric first. Then the runStartedServices call that is already there drains the work those screens' managers queued. After that the grid should hold the tracks.

Afterwards I loop over the screens, look up the tracks view as a ViewGroup, and print each child's text prefixed by the activity's simple class name. The cast of each child to TextView assumes every grid cell is a plain TextView. That still needs checking against the grid adapter, because a cell built as a layout would throw here. I keep this as printed output rather than assertions. The per-screen tests already pin the expected grid contents.